Sending a POST or PUT whose JSON body holds any character outside plain ASCII, such as an accented name or an emoji, does not work. Either the connection fails when the stream is closed, or the server receives garbled text. Request bodies should reach the server as proper UTF-8, with a declared length that always matches what is sent, whatever the content or the device's default charset. The response handling in this client should also read the status through the same accessor that the tasks calling it now use, so the project builds consistently.

Today `post` and `put` both turn the JSON into `postStr`. They set fixed-length streaming from `postStr.getBytes().length`, which uses the platform's default charset, and then send the body with `DataOutputStream.writeBytes`. That method writes only the low byte of each char. The existing comments already admit the two counts agree only when every char is a single byte. The PUT comment also says a declared length that differs from the bytes actually written makes the connection fail on close.

So the bug comes from two unrelated encodings being used for one body. For a character like "é", a UTF-8 default charset counts two bytes, but `writeBytes` emits one. The stream ends up short of its declared length and the request dies. Even where the counts happened to agree, any char above 0xFF would lose its high byte and reach the server as a different character. Fixing only the length would leave the content wrong, so the real fix is to encode once, explicitly, and send exactly those bytes.

The code suggests a few other routes. I could keep `writeBytes` and declare `postStr.length()`, but that only hides the mismatch while still corrupting the text. I could switch to chunked streaming and drop the fixed length, but that changes how the request looks on the wire, and the backend may rely on a content length. Wrapping the stream in an `OutputStreamWriter` would also work, but then the length would have to be computed separately anyway. Encoding with `getBytes("UTF-8")` for both the length and `stream.write` keeps the existing structure and makes the two numbers agree by construction. The charset-name overload throws a checked `UnsupportedEncodingException`, so I should confirm `post` and `put` sit inside a try that already handles it. I should also check that the Content-Type the requests send says or implies UTF-8, so the server decodes the bytes the way they are encoded.

The other half is the response accessor. The tasks that use this client, `PostTask` and `PutTask`, now read `client.getResponse().getStatusCode()`, `getMessage()` and `getBody()`. So in `handleResponse` and `handleFirmwareResponse`, every `response.getCode()` becomes `response.getStatusCode()`, including the debug and verbose log calls. The logic itself stays as it is. A 401 still calls `ValteNorSDK.stopPurring()` and does not read the error stream. Only 400 and 422 load the error stream into `body`. The firmware path still replaces a bad header length with a synthetic 403. Callers elsewhere were renamed to match, and anything else still calling `getCode` needs a look.

Edge cases: an empty body encodes to zero bytes, so it declares length zero and writes an empty array, which is fine. Characters outside the Basic Multilingual Plane become four UTF-8 bytes, and both calls count them the same way. A lone surrogate gets replaced by the encoder, but it is replaced identically in both calls, so the length still matches. Encoding twice costs a little. Holding the bytes in a local would be tidier, but the results are the same either way.

A test should post and put a payload containing accented letters and an emoji to a local HTTPS stub. It should assert that the received Content-Length equals the UTF-8 byte count and that the received bytes decode back to the original JSON. A plain ASCII payload should still go through exactly as before. The response handling should still be covered too: a 401 stops the SDK, 400 and 422 fill `body` from the error stream, and other failure codes leave `body` untouched.